Inside NewsComposables, the home navigation setup allocates its three info texts as an array of an unclear type, u2.g_2. That type is meaningless to anyone reading the code and hides what the slots hold. The array should be declared with the real Compose text type so the intent is plain and it works with the other files being changed alongside it.

Right now the code allocates infoTexts with arrayOfNulls<u2.g_2>(3), next to the HomeNavigationViewModel lookup that goes through the Hilt factory and creation extras. The element type is an unclear name. The array is meant to hold three rich text entries, so the natural type is androidx.compose.ui.text.AnnotatedString. I want the fully qualified name, written in the same inline-qualified style the surrounding code already uses for CreationExtras and HasDefaultViewModelProviderFactory. That avoids touching imports in a large file.

The size stays 3 and the slots still start out null, so nothing about allocation changes. What does need checking is every place that writes into or reads from infoTexts. Those places probably still assume u2.g_2 and have to be moved to AnnotatedString along with the related files, or the code won't compile. A test should confirm that the three info texts reach the home navigation UI as AnnotatedString values with their content intact.